The data flow test fixture can only define a diagram whose nodes form a single straight chain, each node joined to the next. We need tests with splits, merges, duplicate edges and cycles. That covers both checks that the parser refuses bad diagrams and checks that records run through every branch. So the fixture has to accept arbitrary edges between the given nodes.

Today `define` walks the nodes in order and adds one edge map per adjacent pair, using each node's "id" for "src_node_id" and "dst_node_id". Nothing else can express a branch, a merge, a repeated edge or a cycle. The parser and fiber tests I want need exactly those: "1-2", "1-3", "2-4", "3-4", a duplicate "2-4", and a cycle via "3-2". I'll add an overload that takes the edges as a list of "from-to" strings and builds the edge maps from them. The existing method then reduces to producing the chain strings and delegating to it, so current callers keep their behaviour.

The strings are split on "-", so node ids must not contain a hyphen themselves. The test ids are plain digits, so that holds. Edge lists are passed through untouched, duplicates included, so that the parser under test is the thing that dedupes them or refuses a cycle. The tests should pin down that the cycle diagram is refused with a message about "环", and that the split diagram gives node 2 a single outgoing edge.